The drawer code calls DrawerLayout through short, meaningless method names and bare numbers, such as e(3) and d(3) for toggling the left drawer. Nobody can tell what these calls do. They should use the readable DrawerLayout API, with the same drawer behaviour as now.

In the toggle handler of BaseActivity, drawerOpen is flipped and the drawer is driven with drawerLayout.e(3) to close and drawerLayout.d(3) to open. The literal 3 matches Gravity.LEFT's value, so these are closeDrawer and openDrawer on the left edge. The fix is to call closeDrawer(Gravity.LEFT) and openDrawer(Gravity.LEFT) and import android.view.Gravity. I keep the drawerOpen bookkeeping exactly as it is. The comment there says the flag is never read back from the layout, and changing that is a separate question.

The same opaque calls appear elsewhere and need renaming together. That covers b() becoming closeDrawers() in the click listeners, plus the peek callback's b, i, a, g and c calls and lp.c becoming isPeeking. The test's d(drawer) becomes getDrawerViewOffset. The remaining files still need a look for leftovers. Tests should confirm that open and close still reach offsets 1 and 0 on the left drawer.